RewardSession exposes the same actions under several names. The listener's single callback also answers to onResultShown and onShow, and onRewardPageClosed merely forwards to onResultClosed. Callers pick whichever name they like, which makes the code hard to follow. Each action should have one name.

Right now CoinRewardActivity's onCreate calls pendingCallback.onShow(). That name is a default method on RewardSession.RewardListener that just calls onReward(). Its close path calls RewardSession.INSTANCE.onRewardPageClosed(true, eventType), which only forwards to onResultClosed with the same arguments. ReceiveResultActivity uses a third name, onResultShown, for the same callback. Implementers only override onReward, so every alias ends up in the same place. The only effect of the aliases is that readers have to trace through indirection.

I'll remove the aliases from RewardSession and point callers at the canonical names: onReward for the show notification and onResultClosed for closing. Keeping the aliases and deprecating them would leave the duplication in place. Behaviour stays the same: pendingCallback still fires on every creation, including the relaunched doubled page, and the close call still passes true with eventType. Any other caller of onShow, onResultShown or onRewardPageClosed will fail to compile, so I still need to search the project for them. A test should check that the listener's onReward fires once per activity creation and that closing records the close type.